The reminders dialog's reload runs on a background thread, yet today it changes views and adds rows to the list that the visible adapter still shows, all from off the UI thread. After deleting a reminder, the adapter on screen can see its backing list change without being told, and views get their visibility changed from the wrong thread. This risks inconsistent RecyclerView state or crashes. The shown list and the views should only change on the UI thread. After a delete, the old adapter should right away report no rows until the fresh list arrives.

ReminderLoader.run queries RemindersInfo on a worker thread. Once the cursor has a first row, it sets reminderList visible and hides R.id.relax right there, on the worker. Then it adds each Reminder straight into dialog.reminders while looping. Only the empty-check branch and the adapter rebuild go through runOnUiThread. dialog.reminders is the same list the current EventAdapter holds, so the RecyclerView's data changes under it from another thread. ReminderDeleteListener also clears that list and starts the loader without notifying the adapter. So the adapter's idea of its contents and the real list drift apart.

My fix is to collect rows into a local ArrayList in the loader and do nothing visible on the worker. The empty check becomes a test on that local list. In the UI-thread runnable, I set the visibility, addAll the rows into dialog.reminders, and then build the new EventAdapter as before. I considered making the list synchronized, or posting each add on its own. Neither stops the adapter from seeing changes it was never told about, and batching the rows into one hand-off is simpler. ReminderDeleteListener already runs on the UI thread (it is a dialog click), so its clear is fine there. It does need a notifyDataSetChanged on reminderStore so the old adapter reports zero items right away. The documentation on both classes should say where the rows are now posted.

A test should delete one of two rows and confirm the click. It should then check that the first adapter's count drops to 0 and is still 0 after the loader has had time to read the table. It should then wait for the adapter to be replaced and check the new one shows exactly one row. That proves the old list is not filled from the worker and the reload does not duplicate rows.